In the team switch list, a row whose entry has no user info, or user info with no user, shows stale data after scrolling. It keeps the user type and avatar from whichever entry last used that recycled row. Such rows should show no user type and the default head avatar, so they never display another team's person.

Right now convert always sets tv_organization_name. It writes tv_user_type, and probably the avatar, only when getUser_info() is non-null and its user is non-null. BaseQuickAdapter recycles view holders, so when either of those is null the row keeps whatever the previous binding put there. That is the root cause, and the existing comment even says so. I could add else branches for both null cases. Resetting up front is simpler: clear tv_user_type to an empty string and set img_avatar (a CircleImageView) to R.drawable.list_team_default_head before the checks. The existing code then overwrites both when a user is present, and I rewrite the comment to describe the new behavior.

I still need to check how the avatar is loaded in the user branch. If it is loaded asynchronously with an image loader, a late callback could land on a row that has since been rebound. Also, if a user is present but has no avatar URL, that branch has to leave the default in place or set it itself. A test should bind a row with a user, then rebind it with null user_info and with a null user, and check the empty type text and the default head.